The phone's left and right soft keys do nothing in the game. Pressing them never reaches the screens, so soft-key menus, pause and back cannot be used on real devices or in the emulator harness. Soft-key presses and releases should reach the active screen just like the other mapped keys do.

The key-mapping routine turns raw key codes into game key indices. Codes 99998 and 99999 are meant to give 13 and 14, but no device sends those values, so the soft keys always fall through. Most MIDP handsets report the left and right soft keys as -6 and -7, so I map those to 13 and 14. The later lines that test 99999 and return 0 stay as they are. Even after a mapped key is found, the dispatch code calls keyChanged on the sequencer's output, which is not what the screens listen to. I send both press and release to the sequencer's view through handleKey(mapped, pressed) instead.

On press, the channel currently sets priority to Integer.MAX_VALUE. I move that to volumeTimer, which is probably the field the held-key timing reads, but I still need to check that. The dispatch path also needs the view to exist, so I add a lazy accessor on the globals that creates it on first use. A test should drive the headless harness, press and release -6 and -7, and check that the active screen gets keys 13 and 14 with the right pressed state.